On the person operation screen, taps on the light grey rounded panel fall through to whatever is underneath it. Tapping empty space inside the panel can trigger the content or overlay behind it. The panel should absorb taps so only its own controls respond.

In PersonOperationScreen, the panel is a Column with top corners clipped to getS(16) and a Color(0xFFEFEFEF) background. Its modifier chain has no pointer handling of its own, so a tap on its empty area is not consumed. The layer behind it, probably a dimmed backdrop with a clickable that dismisses the sheet, then receives the tap. I plan to add pointerInput(Unit) with an empty detectTapGestures after the background. That consumes taps anywhere in the panel's bounds without giving it click semantics or a ripple.

I'm choosing this over the clickable modifier that is already imported because clickable would add a ripple and an accessibility action to a plain container. Child controls such as buttons and the horizontal scroll row handle their events before the parent, so they should keep working. Scrolling still needs a check. A test should confirm that tapping blank panel space leaves the screen unchanged while the child buttons still respond.